The player's channel list shows no programme guide. Users can't see what is on now or later beside the channels, can't read a programme's details, and can't set a reminder. They also can't play a past programme from a channel's archive, or move through an archive programme once it is playing.

I want an optional EPG timeline beside the normal list, switched on and off from the channel menu and remembered across starts. Left and right should step between programmes, and OK should open a programme's info. A reminder should appear when a chosen programme begins. Past programmes should be playable, with left and right seeking within them.

Today PlayerOverlayView draws the OSD, the channels window, the channel menu and the control bar, and nothing else. The D-pad handlers send each key to the top menu, the channels window or the control bar. showChannelMenu already passes ChannelMenu2 a flag for whether the EPG is shown and a selected programme. Both are hard-wired to false and null, so the menu never offers the EPG toggle, the reminder or the archive in a meaningful state. applyChannelMenu only handles the decoder choice. So the gap is the view itself: it keeps no EPG state, draws no timeline and gives left, right and OK no EPG meaning.

I'll keep the guide inside the existing list rather than build a separate guide screen, because the menu was clearly designed to carry it. A TimeBar sits to the right of the list, starting at leftInset + 0.41 with width 0.49. Whether it is on lives in epgShown, persisted under pref_key_channels_list_show_epg. It only applies in list mode 1. When it is on, drawEpg moves the list's top down by rowHeight so the list's rows line up under the ruler. On every frame it copies the list's selected index and scroll offset into the timeline. It rebuilds the timeline's channels only when the list's items object changes, so I don't query the EPG store every frame. An EpgInfo panel shows one programme's details. drawEpg runs after the channels window and before the channel menu, so the menu still draws on top.

Key routing is where it could go wrong. The info panel has to swallow the next key of any kind, so closeEpgInfo runs first in every handler and also in closeTop. Left and right get two new meanings, checked in order. First, with nothing on screen while a catchup programme plays (catchupStart != 0), they seek through a TimeOffsetControl. Second, with the timeline visible and no menu, they step the timeline. Only then do they fall back to the old behaviour. OK opens the info only when the timeline has been moved off now and an event sits at the time line. Otherwise it does what it does today, so OK in the list without a shift still behaves as before.

For seeking, I won't restart the stream on every press. Each press adjusts the pending offset. drawEpg draws it over a windowBg rectangle near the top and applies it to the player 2000 ms after the last change. When it has something pending, it asks the OSD for display mode 2. Reminders are checked at most once a second from the draw loop. Each programme that has begun becomes an OSD message, built from the new text_programme_begins string, which probably has to go into the resources along with any menu strings.

In applyChannelMenu, cases 2 and 3 set epgShown from clampScroll() == 2 and persist it. They also reset the timeline offset, and only in mode 1. Case 16 toggles EpgReminders for the timeline's programme. Case 24 plays the archive. If the channel is already in catchup, or there is no programme, or StreamResolver cannot build the URL, it goes back to live. Otherwise it plays the timeline's programme, or the current programme when the timeline is hidden, from its start. Either way it re-matches the EPG to the new time, closes the list and plays the channel. What I still need to look at is how ChannelStore.matchAt and the StreamResolver calls treat channels that have no catchup settings.

A Robolectric test should drive all of this with real keys. I'd use two channels, each with programmes from two hours ago, from an hour ago, and in an hour. It should pin down that the toggle shows the timeline and survives a restart, and that right moves the selection to the next programme. It should check that OK opens the info and any key only closes it. It should check that a reminder produces the message once the programme begins. It should check that the archive row plays from the programme's start and a second use returns to live. Finally, it should check that a seek is applied only after the two-second pause.